When submitting a gift order fails, because the server returns a status other than 1 or the reply cannot be parsed, the screen stays open with no feedback. The user should see a failure message asking them to retry. Also, after the delivery address changes, the previously chosen express option should be cleared so that a stale choice is not submitted.

In the order-submit response handler, only status 1 does anything: it builds the confirm intent, starts ConfirmActivity and finishes. Any other status falls through silently. A JSONException is only printed with printStackTrace. Either way the user sees nothing and may tap again or give up. I'll add an else branch and a toast in the catch, both calling ToastUtils.ToastMessage with the same "提交订单失败，请重试！" text. I'm not adding per-status messages because the handler has no status-specific text to go on. I'll also update the comment that says failures show no message.

Separately, in the address-selection result case, the code resets ChooseExpress to the prompt text and hides Tips, but it leaves Ecpress_id and isGAT holding the old selection. I'll set both to null there so the express choice has to be made again. I still need to check that the submit path handles null for both fields. A test should cover a non-1 status, malformed JSON, and a re-picked address followed by submit.